Event posting is spread across several in-house bus classes with differing names (EventCenter, EventBus, AppEventBus, EventDispatcher), and helper imports point at inconsistent packages. The rename dialog should post its bookmark event through the same single shared bus the rest of the app uses, so subscribers reliably receive it.

Right now the rename dialog's OK handler trims the edited text, sets it as the bookmark title, calls MediaDataFacade.deleteVideoBookmark, and posts BookmarkHolder.create(1, bookmark) through EventCenter.getInstance(). The sibling bookmark menu posts type 0 through a different class, event.EventBus.getInstance(). The likely effect is that the two posts go to separate bus instances, so a subscriber registered on one bus probably never sees events posted to the other. Other screens, such as the loading dialog, the security activity and the group list, are being moved to greenrobot's EventBus.getDefault() at the same time. Receivers now register with it and use @Subscribe in place of the unclear @sk.h_2 marker. So I point this dialog at that bus too and do not keep a wrapper.

KeyboardUtils also moves to the util package, matching the other screens. The bookmark type code 1 and the facade call stay as they are. Every listener for BookmarkHolder still needs to be checked for registration on the default bus. A test should confirm that confirming a rename delivers a BookmarkHolder of type 1 to a subscriber on EventBus.getDefault().